The currency-loading code in CategoryManager casts values to double that are already double. Examples are the results of cursor.getDouble and the value and valueShift passed to the CurrencyRate constructor. The casts add noise and may draw compiler or IDE warnings. Please remove them without changing any behaviour.

When the cursor loop reads each row, it wraps cursor.getDouble(valueColumn) and cursor.getDouble(valueShiftColumn) in (double) casts. getDouble already returns a double, so the casts do nothing. The same happens where the visible unit is built: value and valueShift are cast to double again before they go into new CurrencyRate(...). The assignments to value and valueShift from getDouble only compile without narrowing if those locals are double, which they probably are. That makes the constructor casts redundant too, unless the constructor's parameter types differ.

The fix is simply to drop the four casts and leave everything else alone: the id, name, inverse and hidden reads, and the allUnits/visibleUnits logic. I should check the declarations of value and valueShift, and the CurrencyRate constructor signature, to confirm nothing turns into an implicit narrowing. Behaviour should not change, so existing tests on loaded currency rates should still pass and nothing new is needed.